The test classes carry tracking-issue and case numbers in their names and class comments, such as j136_ prefixes and "(issue 17: J136, J137)". Those numbers mean nothing to anyone reading the suite. Test names and class comments should describe only the behaviour under test.

Right now HelpTest's Javadoc ends with "(issue 17: J136, J137)", and its two test methods are named j136_helpVideosPlayInThePlayerOrOnYoutube and j137_faqPageFromTheMorePage. CarsTest follows the same pattern with "(issue 14: J82-J85)" and j82_ through j85_ prefixes. Those tokens tie the suite to an outside tracking scheme, add nothing to what the descriptive part of each name already says, and will go stale. I'm dropping the parenthetical from each class comment and the jNNN_ prefix from each method. The rest of each name stays as it is, so it still reads as a sentence about behaviour.

The test bodies stay untouched, so the assertions and device taps keep exercising the same paths. Other test classes probably use the same convention, so I need to look through the rest of the suite and clean it up the same way. Renaming is safe here because JUnit finds tests through @Test, not by name. I should still check whether any build filter, CI config or document refers to these methods by their old names.